In the library form list, a row whose thumbnail fails to decode can show another form's thumbnail left over from a recycled row. That is misleading. When a form has no usable thumbnail image, its row should show no icon, just as it does when the form has no thumbnail at all.

In getView of LibraryFormAdapter, a recycled row's RowHolder is reused. When item.getFormThumbnail() is not blank, the code asks LibraryUtils.getFormThumbnailImage for a Bitmap and only touches holder.formIcon if that Bitmap is non-null. If decoding returns null, nothing is reset, so the ImageView keeps the visibility and image from whatever form the row last showed. The blank-thumbnail branch already hides the icon with View.GONE.

The fix is to hide formIcon with View.GONE when the decoded bitmap is null, which matches the blank case. I could also clear the drawable, but the blank case only sets visibility, and once the view is gone the old bitmap is not shown. Staying consistent keeps the change small. A test should recycle a row that showed a valid thumbnail for an item whose thumbnail string is non-blank but fails to decode. It should assert that formIcon ends up GONE. The valid-bitmap and blank-string cases should keep their current behaviour.